The database updater always talks to one fixed, built-in update server. A test setup or a private installation cannot send update checks and downloads anywhere else, short of rebuilding the app. The server root should come from app settings, defaulting to today's server, and every update URL (the check, the full download, the incremental download and each part of a multi-part download) should use it. Separately, a multi-part database download only moves past a part when that part fails. A part that finishes successfully should also let the download go on to the next one, so the update completes.

Today `UpdateManager` builds five URLs with `String.format`, and every one of them has the update server root hard-coded as a literal: the full-database check, the incremental check (which also puts the IMEI and database version in the path), the full download by attachment id, the single incremental download, and the per-database download inside `downloadDatabases`. The fix is to read the root from `AppSettings`, the way the IMEI and database version already are. I'm adding a persisted update-server value there whose default is the current root, so existing installs behave the same unless someone changes it. The value keeps its trailing slash, because every format string appends `api/...` directly. I'd rather not build the root into a constant or a helper that does its own formatting. Reading it at the moment each URL is built means a changed setting takes effect without restarting the app.

The other problem is in the finish callback. `downloadDatabases` walks the database list and waits on `progressTracker` for each part. Right now the callback only signals when `status != null && status.failed`, and only inside the block that passes the status on to `listener.onFinished`. So a successful part probably never releases the wait, and the loop stalls after the first good download. I'm moving the signal outside that block so that every finished part releases it, whether it succeeded, failed or was the last one. I'm also guarding it with `progressTracker != null`. The single-download paths in `startDownload` probably never set a tracker, and calling signal unconditionally would otherwise throw there.

The same settings-driven approach applies to the file-submission client. `ApiClient` moves its Retrofit base URL onto a second settings value, the cloud server, which has its own default and preference key. Both keys have to be written in `save()` under exactly the names they are read with, or the value will silently reset.

For tests, I want to check the following. With a custom root set, each of the five URLs starts with that root, and the path segments and the literal 3 stay the same. With nothing stored, the default root is used. In `downloadDatabases`, a successful part releases the wait and the next database is requested, and a failed part also releases it. Finally, a finish callback with no tracker set does not throw.